When a purchase finishes after the advantages dialog has already lost its activity, for example after rotation or when the user leaves the screen, the dialog still tries to dismiss itself. It has no fragment manager at that point. The dialog should be dismissed only while it is still attached, so a late purchase result cannot crash the app.

In updateView, a message with arg1 == 100 means the purchase has finished. The code checks getActivity() before passing the purchase to MenuActivity.updateAdvantagePurchased, but then calls dismiss() unconditionally. The comment even says the dialog is dismissed when no activity is attached. A detached DialogFragment has no fragment manager, so dismiss() there probably throws. That can easily happen because the purchase result arrives asynchronously, possibly after the user has rotated the device or closed the screen.

The smallest fix is to move dismiss() inside the existing getActivity() != null branch and update the comment to match. I considered checking isAdded() or using dismissAllowingStateLoss(). Moving the call keeps it under the same check that already guards the activity callback, and nothing on screen is left to dismiss once the dialog is detached. A test should deliver a finished-purchase message to a detached dialog and expect no exception. It should also confirm that an attached dialog still notifies the activity and dismisses itself.